After a command such as movelist has looked up a misspelled name like "rattatta", statuespawn with that name no longer fails as an invalid spec. The stale registry entry is taken for a real species. Such names should be rejected with "Invalid spec argument" again, as before the lookup.

In SpeciesRequirement, create treats the first word of the spec as a species whenever PixelmonSpecies.get(args[0]) returns something. fits does the same through PixelmonSpecies.has(args[0]). Once a name has been looked up, for example by movelist, the registry holds an entry for it, but that holder has no species in it. Both checks therefore succeed for a name that is not a Pokémon. fits says the spec fits without a key, and create goes on to call createInstance on an empty holder instead of falling back to super.create.

The fix is to count a name as a species only when the holder is present and its value is initialized. I use RegistryValue::isInitialized in both places, so fits and create agree on what counts as a species. Keeping has would leave the two checks out of step. A holder that is present but uninitialized should behave like no holder at all: create falls back to super.create, and fits falls back to super.fits. The test should look the misspelling up with movelist and then run "statuespawn rattatta", expecting "Invalid spec: Invalid spec argument: rattatta" as the first line.